The error-dialog code has no single name for "which server did this error come from." Some screens pass ErrorDialog.ServiceType, others ErrorDialog.ErrorType, others ErrorDialog.ErrorSource, all for the same idea (NDRIVE, API_SERVER, NPHOTO). That makes every new screen a guess and keeps the shared error-handling base from offering one consistent signature. I want one server-type name used everywhere an error dialog, error toast or response success check is raised, including the folder browsing screen. What users see, and the codes and messages they see, should not change.

Today this folder activity tags every error it raises with ErrorDialog.ServiceType.NDRIVE. That covers the -2000 load failure when the fetcher is empty and the default branch of the fetch error switch. It also covers both share-folder checks, the rename failure default, the per-item delete, copy and move error toasts, and the two invite accept and reject calls. The same value also goes into ResponseChecker.isSuccess for ShareFolderResponse and LocAgreementResponse. Other screens reach the same helpers through ErrorDialog.ErrorType or ErrorDialog.ErrorSource. So the NDRIVE concept is spelled three ways, and the helpers probably carry overloads or conversions to accept all of them.

The cause is plain drift: three nested enums name the same idea, and none is canonical. I am moving the server-type enum out of the dialog class into ErrorDialogHelper as ServerType. Callers then name the server they talk to, not a dialog detail. Other screens are switching from ErrorType and ErrorSource to ErrorDialogHelper.ServerType at the same time, so this file follows the same rule. It swaps each ServiceType.NDRIVE for ServerType.NDRIVE and replaces the ErrorDialog import with ErrorDialogHelper.

I could keep ServiceType as an alias or deprecate it and let callers migrate later. That would keep three spellings alive and force the base-class showErrorDialog, showErrorToast and ResponseChecker to keep several overloads. A straight rename at every call site is mechanical here. Every use in this file is the NDRIVE value, and none does anything but pass it through. I leave the class hierarchy alone: this activity still extends NDriveNavigationActivity, even though some other screens change their base class from BaseActivity to NDriveBaseActivity.

Overload resolution needs care. The -2000 case calls showErrorDialog with the server type, null, and the error code, while the default branch passes the error code then the description. Both shapes, plus the variant that takes only a response object, must still resolve to the same methods once the first parameter type changes. A null second argument could become ambiguous if the new signatures differ from the old ones, so I still need to check the base-class overloads. showErrorToast must keep returning DialogType and still yield DialogType.UnknownError for unmapped codes. The delete, copy and move handlers depend on that to fall back to their own toasts, such as dialog_message_delete_fail and dialog_message_copy_fail with the item name and reason.

Beyond this file, ResponseChecker.isSuccess, the base activity and fragment error helpers, and anything that maps a server type to message resources must accept ServerType. Every other user of ServiceType, ErrorType or ErrorSource has to move too, or the build breaks. Whether the old nested enums can then be deleted still needs a project-wide search.

Tests should pin behaviour, not names. An NDRIVE failure with a known code should still produce the same dialog type as before. An unknown code passed to showErrorToast should still return UnknownError, so the item-specific fallback toast appears. ResponseChecker.isSuccess with NDRIVE should still accept a well-formed ShareFolderResponse and reject an error response. The -2000 path should show the dialog only when the fetcher is null or has no items.